The sample-report screen for the vehicle appraisal (车鉴定) feature hardcodes its full report URL, host included. Other appraisal screens and listeners hardcode theirs too. The report address should come from the app's shared endpoint configuration, so that changing the backend base address also updates this page and it stays consistent with the rest of the feature.

CheJianDingYangLi builds its report page inside onCreate and loads a fixed absolute URL into the WebView. That URL carries its own host and path plus placeholder query values for oid and uid, and p=bkc. Every endpoint in Constants hangs off BASE_URL. This page ignores that, so it would silently keep pointing at a different server if the base ever moves.

I'll add a MOB_PUBLICREPORT_URL entry to Constants, built on BASE_URL next to the other appraisal endpoints. The sample screen will then load that plus the existing query string. The new report-details screen needs the same base with a real order id and user id, so a shared constant avoids repeating the string. The pay and create-order listeners get the same treatment with their own constants.

The sample query string stays exactly as it is, placeholders included. Whether BASE_URL actually serves mob_publicReport still needs checking against the backend. A quick check should confirm the composed URL is BASE_URL followed by "mob_publicReport?oid=...".